The generated binding classes still call the terse helper `l(view, count, null, ids)` and override a method named `m(int, int, Object)`. These no longer line up with the ViewDataBinding API the bindings build against. Every binding should map its views and handle field changes through the proper ViewDataBinding names and signatures, so the classes compile and behave consistently.

Right now SettingsHeaderBinding's public constructor maps its views with `ViewDataBinding.l(view, 4, null, sViewsWithIds)`. The comment there says the count of 4 covers slots 0 to 3. The class also overrides `m(int i, int i2, Object obj)`, which always returns false. The base class probably expects `mapBindings` with a leading binding-component argument, plus `onFieldChange(int, Object, int)` with the object in the middle position. With the current shape the override probably no longer matches anything in the base class, and the static call may not resolve either. I'll pass null for the component, keep the count at 4 and keep the id map as it is. I'll also reorder the parameters rather than only renaming them, and keep the body returning false.

The same rewrite has to go into the other binding classes, such as ListScreenBinding, DeleteItemBinding and HomeFragmentBinding, each keeping its own slot count. A build check should confirm that each `onFieldChange` override carries @Override and compiles against the base class. A simple inflation test should confirm that the mapped views, slots 1 to 3 here, come out non-null.